DiscreteModelFragment no longer compiles: the static refresh helper `onRefreshRequested` ended up inside the JSON-parsing catch block. It should be a proper static entry point on the fragment again, so Java-side callers can ask a given fragment to refresh.

Right now the `@JvmStatic fun onRefreshRequested(fragment)` declaration sits inside the catch for JSONException, just after `e.printStackTrace()`, inside the block that parses the company list and assigns `companyList`. That makes it a local function. `@JvmStatic` is not allowed there, and nothing outside that block could reach it anyway. The fix is to move it into the companion object next to `MATCH_ID` and `companyList`, where `@JvmStatic` gives Java a real static method that forwards to `fragment.onRefresh()`. I could turn it into a plain instance method or delete it, but callers probably expect the static form. Keeping its name and signature avoids touching them.

After the move, the catch block only logs the exception. On a parse failure `companyList` keeps its old value, because the assignment happens inside the try. While I'm fixing the build, DiscreteChgActivity should also call `JsonUtils.fromJson` explicitly when it reads `MATCHINDEX_COMPANY`, which needs the `json.JsonUtils` import. A test should check that the module builds, and that calling `DiscreteModelFragment.onRefreshRequested(fragment)` from Java reaches that fragment's `onRefresh`.